Several methods in LinkageManager use terse, cryptic local variable names such as tmp, dl, dt and at. This makes the code hard to follow, especially in the method that sorts community devices into the default linkage labels, where one variable is reused across nested loops. I want these locals to have descriptive names that say what they hold: the device list, the device type, the appliance type and the chosen language. This is a readability cleanup only. The copied device list, the language mapping and the label assignment must all behave exactly as they do now.

There are three spots. getCurCommunityDevs copies communityExport.dev into a new ArrayList called tmp and returns it. langMap starts a byte tmp at LA_LANG_EN, switches it to LA_LANG_CN only for LANG_ZH, and returns it. The label-building method is the worst. It calls getCurCommunityDevs into dl and resolves each device's WuDev into dt through ShareData.getDevTypeCallback(). It reads dt.getAppliType() into at and adds dev.sn to the first label in defLabels whose isSameAppliType matches. In a nested loop it reassigns dt from s.dev_type and s.ext_type and declares a second at. None of these names tells the reader what the value is.

I rename them to devs, lang, devType and appliType. devs fits because the loop variable is already dev. I keep the odd do { ... } while ((dl = null) != null) construct as it is and only change the variable name, including in the comment above it. That comment already explains that the loop runs once and that the break is an early exit. Turning it into a plain if would be a real control-flow change, and that doesn't belong in a rename-only pass.

The thing to watch is scope. dt is declared in the outer for over devices and then reassigned inside the inner loop over s, so every use has to become devType or the code won't compile. The two at declarations live in separate blocks, so both become appliType without clashing. I still need to check whether the class has fields named devs, lang, devType or appliType. A local with one of those names would shadow the field and could confuse later readers, even though it wouldn't change behavior here. Nothing outside these method bodies refers to the locals, so no callers need to change.

Since behavior must stay the same, tests should pin down the current results. langMap should return LA_LANG_CN for LANG_ZH and LA_LANG_EN for any other id. getCurCommunityDevs should return a separate copy holding the same devices. The label method should put each device's serial into only the first label that matches its appliance type, skip devices whose type can't be resolved, and return defLabels when the device list is null.